The time-mode listener in the girth trend fragment is built from a class named androidx.camera.camera2.interop.a_2. That is a camera-interop package name on a general-purpose multi-case dispatcher used all over the app. The name hides what the object does and couples UI code to an unrelated package. The fragment should use a clearly named app-level listener with unchanged behaviour.

Today ICAFRulerGirthTrendFragment passes `new a_2(this, 12)` to `timeHeaderLayout.setOnChangeTimeModeListener`. The `a_2` class is a shared dispatcher: it holds a target plus an integer case and routes on that case. Other code uses it the same way, with case 8 in the scale trend fragment and case 17 in the weight picker. It also gets cast back to the concrete type. ICMSkipJumpHeaderLayout calls its method `l`, and GirthChartManager reads its field `b_3`. So I can't just swap in a lambda or a fresh interface here. The time header layouts, the header view and the chart manager all depend on that exact class.

The cleanest move is to rename the class once, into an `app.listeners` package as HostDispatcher, and update every caller together. `l` becomes `onTimeModeChanged` and `b_3` becomes `target`. The case numbers must not change, or the callbacks would fire the wrong branch. Because the casts would throw ClassCastException at runtime on a type mismatch, any remaining reference to the old name has to be hunted down, including the other `e_2`/`f_2` siblings. A test should check that choosing a time mode in this fragment still reaches case 12 on the fragment.